The client-info edit screen, and several related screens for rural and city clients and user binding, each hard-code the same backend server address in every request URL. Pointing the app at a different server, such as a test, staging or relocated production backend, means editing many scattered strings, and missing one leaves some screens talking to the old server. These screens should get their backend address from the app's single shared service-domain setting, so changing the server in one place changes it everywhere. Every endpoint path, query parameter and request body must stay the same.

This activity makes eight network calls, and each one builds its URL from a literal that repeats the same scheme, host and port. They are the area lookup in getaddress, which calls /qualifications/cnarea/list with a parentCode param, plus checkUserBinding, selectUserGasMeterNo, selectUserInfo, the JSON posts to bindingUser and indoorAdd, the department tree at /system/dept/treeselect, and /getDistance. The rural edit, city edit and binding-user activities repeat the same pattern for most of these endpoints, and the binding-user one also calls /appApi/device/bindDevicestaff.

The cause is plain duplication. The base address was pasted into each call instead of coming from configuration. So a server move is a search-and-replace across several activities, and any string left behind quietly sends that one request to the old backend. A bug like that only shows up when someone uses that particular screen.

I'll replace the hard-coded prefix in every call with BusinessHttpReqUtils.SERVICE_DOMAIN and keep each path literal as it is. I considered a private static base-URL constant in each activity. That is smaller, but it still leaves one copy per screen, which is the same problem on a smaller scale. I also considered adding per-endpoint URL builder methods to BusinessHttpReqUtils. That would be tidier, but it changes every call site's shape and moves the query-string assembly away from the code that uses it, which is more churn than this needs. Concatenating the shared domain with the existing path keeps each call easy to compare against its old form.

There are a few edge cases. Every path here starts with "/", so SERVICE_DOMAIN has to hold the scheme, host and port with no trailing slash, or the URLs get a double slash. I still need to check how that value is defined and whether other code already uses it with a leading-slash path. The query strings in this file keep their encodeQueryValue wrapping around qrcodeId, type, gasMeterNo, gasMeterNoId and userType, and I'm not changing that. The city and binding-user activities concatenate raw values with no encoding, but I'm only swapping the prefix there and leaving their query handling alone. The RequestParams passed to getaddress and getDistance, and the JSON payloads, reach AsyncHttpUtils exactly as they do today.

Beyond these activities, I need to confirm BusinessHttpReqUtils can be reached from each file, and add an import wherever it lives in another package. I also need to search the project for any remaining copies of the old address literal. Other screens may probably still use it, and this is only done when none are left. The fix is only useful if nothing still bypasses the shared setting.

For tests, I want to pin down that every request from these screens goes to SERVICE_DOMAIN followed by the same path as before. The simplest way is a stubbed AsyncHttpUtils, or a check at the HTTP layer, that records the outgoing URL for each of the eight calls and compares it with the expected path and query. One case should set the domain to a non-default value and confirm all calls follow it. A project-wide check that the old literal no longer appears in source would catch regressions cheaply.